The plan-kind lookup in SystemUiEffectLambda still goes through the ListUtils helper to get the first product module. That helper import is the only reason this class depends on that collections utility. Use plain Kotlin for the lookup and drop the dependency, keeping the plan-kind result exactly the same.

Today the plan kind is chosen by calling ListUtils.first(info.modules). The result is cast to ProductModule and its ordinal is matched. Ordinal 0 gives BelreBex, 1 gives MealPlan, and anything else falls back to BelreBex. The comment already says first throws on an empty list. Kotlin's standard first() on a collection also throws on an empty list, so it can replace the helper without losing that behaviour. The only other change is removing the now-unused collections.ListUtils import.

I keep the explicit cast to ProductModule and the when mapping as they are, so the only change is where the element comes from. I'm not switching to firstOrNull here, because that would quietly change how an empty list behaves. I should still check whether anything else uses ListUtils before anyone removes it. A test should cover ordinals 0, 1 and an unknown ordinal mapping to the right PlanKind, and that an empty module list still throws.